MyPlayingGameViewModel still imports the main-thread scheduler from an outdated package. It also calls an old HTTP method and an old request-body builder. The rest of the app has moved to the unified thread package and the current API names, so this view model needs to follow. Until it does, it probably won't build against them.

Right now MyPlayingGameViewModel takes MainThreadSchedulers from the schedulers package. It builds a map carrying gameIdList and sends it through getPlayingGames(BasePresenter.getBodyParams(map)). It then applies RxUtils.applyMaybeSchedulers() and observes on the main thread. Other callers across the project are being pointed at app.thread.MainThreadSchedulers and BasePresenter.setPostParams, so this class is probably the odd one out. The fix is to point the import at app.thread and call getPlayingGamesList with setPostParams(map).

I keep the compose with applyMaybeSchedulers and the observeOn exactly as they are, so threading stays the same. I still need to check that getPlayingGamesList on the HTTP server interface returns the same Maybe type with MyPlayingGameResult, so the subscribe lambdas still compile. I also need to confirm that setPostParams encodes a list value like gameIdList the way the endpoint expects. A test should check that gameIdList reaches the request body and that the result is delivered on the main thread.